The view model behind the credit card fee step of checkout still has the placeholder-style name CheckoutViewModelC, which says nothing about what it does. It should be named for the credit card fee flow, so the checkout code and the DI wiring read clearly and are easier to maintain.

In ViewModelProvider, one branch of the owner switch casts the owner to a fragment. It takes that fragment's viewModelStore, defaultViewModelCreationExtras and Koin scope, then asks org.koin.viewmodel.a.c for CheckoutViewModelC::class. The odd suffix gives no hint of purpose. The class serves the credit card fee screen, so I'm renaming it to CreditCardFeeViewModel. I'm not leaving a typealias behind, because the old name is the problem. Here only the import and the class literal passed to the Koin lookup change. The store, extras and scope handling stay exactly as they are, and so does the branch index.

The Koin module that registers the view model has to import and declare the new name too. Otherwise resolving it from this branch would fail at runtime, not at compile time. I'll check that module while I'm in it. The class file itself has to be renamed, and any other references should be grepped for CheckoutViewModelC. A test should resolve this provider branch through Koin and confirm it returns a CreditCardFeeViewModel instance.